The monitor detail adapter for MonitorMoreDetailsQuery2.MonitorById is still written against unclear short-named interfaces (a_2, z_2, d_2, with methods a, b, g and h1). Other adapters in the project, and the monitor type adapter this one depends on, now follow Apollo's public adapter API. This one should too, so that it compiles alongside them, can be read and maintained by name, and declares the I/O failures its JSON reading and writing can raise. Its behaviour, including the fields it reads and writes and their order, must stay the same.

Today MonitorItemAdapter implements a_2 and overrides two methods, a and b. Method a casts the value to MonitorMoreDetailsQuery2.MonitorById and hands it to write. Method b reads an object field by field, with the switch case numbers tied to positions in responseNames. The writer type is d_2, the scalar adapter registry is z_2, the UUID adapter is fetched through g and called with a or b, and field names are emitted with h1. None of these names say what they are, and the nested calls on b_2 (b_2.b.b, b_2.i.a, b_2.d(...).b) follow the same pattern.

The immediate need is consistency with the adapters this class calls. MonitorTypeAdapter, used for the type field, now exposes fromJson, so the existing call to its b method will stop compiling. Sibling adapters such as MonitorAlertAdapter, AlertConditionAdapter and MonitorAdapter2 are moving to com.apollographql.apollo.api.Adapter with toJson and fromJson, CustomScalarAdapters, and JsonWriter at the same time. If this class is left on a_2, it becomes the odd one out and probably breaks the build.

I plan to make the class implement Adapter. I will rename a to toJson and b to fromJson with the typed parameters JsonWriter and CustomScalarAdapters, and in the UUID paths switch g to responseAdapterFor and a/b to toJson/fromJson. Every h1 becomes name. Because JsonWriter's operations can throw IOException, toJson, fromJson and the public write method will declare throws IOException rather than swallow or wrap it. I could keep a_2 and add thin forwarding methods with the new names, but that would leave two vocabularies in one class and would not line up with the sibling adapters. A straight rename is smaller and clearer. I will leave the b_2 helper calls and f_2 alone for now. They are a separate surface, and changing them here would widen the scope without need.

The behaviour has to stay identical. The class comment says nine of the eleven fields are required and that monitoredItemId and currentValue may stay null, so the nullable wrappers around those fields must be kept exactly as they are. The UUID adapter must still be looked up by UuidScalar.Companion.getUuidType() on both the read and the write side. The write order must still follow responseNames, because the comment in write ties each field to the matching case in the reader. That comment still refers to b by name, so I should reread it after the rename so it doesn't mislead.

Other work follows from this. MonitorTypeAdapter must actually provide fromJson and a write that accepts JsonWriter. The adapters this one delegates to, NameDescriptionAdapter, TimestampValueAdapter, TypenameAdapter2, TypenameWrapperAdapter5, TypedEntryAdapter, ObjectTypenameAdapter and TypenameAdapter, need checking so they accept the new writer and registry types when they are passed through the b_2 wrappers. Anything that calls MonitorItemAdapter.INSTANCE.write directly now has to handle or declare IOException.

A test should round-trip a fully populated MonitorById through toJson and fromJson and compare the result. It should repeat that with monitoredItemId and currentValue null. It should assert that the emitted field names appear in responseNames order starting with id. It should also confirm that input missing a required field such as id still fails, so the required-field checks are shown to be unaffected.